In the create-league form, tapping the winners breakdown button while the entry fee, participant count, margin or number of winners is empty crashes the screen with a NumberFormatException. The form should tell the admin to fill in every field rather than crash.

Today the winners_breakdown click runs getValues, and getValues returns early without writing anything when the entry fee or participant count is empty. After that it parses totalAmountWinning with Double.valueOf, so an empty winnings field throws. createNewLeague then parses noOfWinnerStr and noOfPartStr with Integer.parseInt, so an empty winners or participants field throws there. An empty margin also slips through, because getValues does not check it. I will add ffMarginStr to the early-return check in getValues. In onClick, before parsing anything, I will check that the winnings, winners and participants values are non-empty. If one is missing, the form shows the "Please fill all the fields" snack and returns. The old comments describing these throws become false, so they need updating.

In the admin flow test I want to pin down two things. First, with only the winners count filled, a click shows that snack. Second, with the fee, participants and margin filled but winners blank, a click starts no activity. After winners is set to 4, the total still reads "80.0" and the breakdown opens as before.